The earnings list item classes, "Load more" among them, fail to build: they are declared as plain LazyItemScope function types but override invoke as a composable. The "Load more" row should be callable as a normal composable again, still triggering LoadMoreAction on tap.

Right now LoadMoreItem extends LazyItemScope.() -> Unit and overrides LazyItemScope.invoke() with @Composable. The Compose compiler probably won't accept that, because the inherited invoke is not composable and the override adds the annotation. Making the supertype a composable function type isn't a workable fix either, since Kotlin probably won't let a class extend a @Composable function type. The receiver also does nothing, because the body never touches LazyItemScope. So I'll drop the supertype and the import, and keep a @Composable operator fun invoke(). The body stays the same: drawBody with "Load more" and a clickable modifier built from LoadMoreAction.

RefreshButtonItem, PointsHeaderItem and TransactionItemContent have the same pattern, so they get the same treatment. Call sites can no longer hand an instance straight to item { }. They probably need to wrap it, as in item { LoadMoreItem(vm)() }, and that still needs a look. A test should render the item, check that the "Load more" text appears, and check that a tap calls fetchTransactions(refresh = false) on the view model.